Ad event callbacks are misnamed and partly discarded. Impressions reach a hook called "failed" and clicks reach a hook called "loaded". The callback setup also keeps only the dismiss action, so handlers passed for impression or click never run. Callers need correctly named shown, clicked and dismissed events, and every handler they pass must fire.

Today AdCallbacks holds failedAction, loadedAction and dismissedAction, and it implements AdEvents through onLoaded, onDismissed and onFailed. The native binder and the full-screen forwarder call onFailed from onAdImpression and onLoaded from onAdClicked, so the names don't match what actually happens. AdResult.setCallbacks makes it worse. It computes the default bits for the first two arguments but never uses them and builds AdCallbacks(null, null, dismissAction), so only the dismiss handler survives. I could keep the old names and just pass the actions through, but then every call site would keep reading "failed" for an impression. I'd rather rename the fields and constructor parameters of AdCallbacks to shownAction and clickedAction, and the methods to onShown and onClicked. That also means changing the AdEvents interface and its doc, and both forwarders.

In setCallbacks, bits 1, 2 and 4 should each null out their own action, the same way bit 4 already does for dismiss. A null action must still be ignored, which the existing null check in each handler covers. I should search for any other AdEvents implementers or callers of the old names; there are probably a few more. A test should check that setCallbacks with no default bits set fires the shown, clicked and dismissed actions on the matching events, and that a set bit leaves its action null.